Several places convert a Firebase user into its own type before reading its id, display name or email. The conversion does nothing and makes the code look as if the user object's type were in doubt. Remove this clutter without changing what the code does.

In the notification listener's follow, accept and reject paths, I take the signed-in user (`user`, `requestUser`, `rejectUser`), cast it to `FirebaseUser`, and call `getUid()` to set `myUserId`. The cast is a no-op if those locals are already declared `FirebaseUser`. I believe they are, but I still need to check their declarations. If any of them is typed more loosely, it has to become `FirebaseUser` first, or dropping the cast will not compile. Dropping the cast does not change null handling, because a cast never turns a null into something else.

The same redundant cast shows up across other handlers. Examples are `ChatClickHandler`, `SessionCleaner` and `RegisterCompleteListener`, plus a `ListenerRegistration` cast and a `byte[]` cast of the same kind. I'll clean them all up in one pass rather than leave the style mixed. The comment about `ClassCastException` next to the follow path will be misleading once the cast is gone, so it still needs a look. A test only needs to confirm that everything compiles and that `myUserId` still equals the current user's uid on each path.